The particle physics feature classes rely on an application API whose names say nothing. Interfaces, the mode object, expression types, variable helpers and string utilities are called by single letters, and their methods are named b, c, f and similar. That makes GridRelease and its sibling features hard to read and review, and mistakes are easy. For example, it is hard to tell which hook is the main one, or which string helper formats numbers and which concatenates arrays. I want that API and these callers to use descriptive names, with the same behaviour as before.

GridRelease implements the interface ad and provides two hooks, b and c. Only b does any work. It reads the rt array from the feature and turns it into strings with i.b. It reads the x0 matrix into the grid positions. It empties the aux0 values when ParticleModelUtil.getActiveFeatures returns nothing for ApiRes.X. When the out-of-plane component is included, it appends "0" and the second v0 component, read under the "_" + tag suffix, using i.f. Then it writes everything to the record. The logic is fine. The problem is that nobody can follow it without looking up what ad, e, i.b and i.f mean.

So I am renaming the API at its source and updating every caller together. Adding readable wrappers around the old names would only keep two vocabularies alive. The names become VariableProvider with apply and finish, ApplMode for the mode object, and StringMethods with doublesToStrings and concat. The sibling classes move the same way: TimeIntegralRecord, AccelerationEquations and ParticleStatistics switch to Expression, Subfeature, defineVariable, varInfo and VarAssign.ADD. Any implementor that is left on the old method names would stop compiling rather than silently lose its hook. That is what I want, but I still need to check every ad implementor across the project. I also keep GridRelease's empty finish, because the interface presumably still requires it.

One thing is more than a rename. The local that holds the result of getActiveFeatures is declared as String[], but it becomes PhysicsFeature[], which is probably what that utility actually returns. Only its length is used, so the empty check behaves the same. The name varNames now misleads, but I am leaving it for now.

Behaviour must not drift. doublesToStrings has to format the release times exactly as i.b did. concat has to keep the order, with the existing aux0 entries first and then "0" and the v0 component. A test should pin down the record's other, time and position values for three cases: a feature with active X features, a feature without them (aux0 replaced by an empty array), and a feature with out-of-plane enabled. In that last case it should check the two appended entries and their order.